The extension helpers are spread across files in a way that no longer matches what they do. The analytics payload builder sits among generic Context utilities and drags consent and JSON dependencies in with it. The icon suffix helper and the key-path lookup helpers live in a file they have little to do with. The goal is to regroup these helpers so each file holds one coherent set and imports stay tidy. Callers of `buildAnalyticsPayload`, `iconSuffix` and `getValueByKeyPath` should keep working, and the analytics JSON should be the same as before.

Right now this file mixes several unrelated concerns. It has the paging and binding-context builders, stream and download helpers, and `Theme.IconType.iconSuffix`. It also has a generic reflective lookup, `getValueByKeyPath`, with its `keyPathRegex`, `getNestedValue` and `getOrDefaultValue` companions. Meanwhile `Context.buildAnalyticsPayload` lives in the general Context utilities file. That is why that file imports `GdprConsent`, `ConsentPreferences`, `getPurposeName`, the JSON array and object builders and `ConsentManagementPlugin`, all for one function. I want each file to carry only what it needs.

I'm moving `buildAnalyticsPayload` into this file unchanged in body. It produces a JSON object with these parts:
- the device id, plus hardware, display and os blocks;
- an attributes block that gets "mparticle/id" only when the evaluated binding is non-empty;
- a legal block that gets "tcfv2" only when the TC string is not blank;
- when the consent type is GDPR and a GDPR consent object resolves, a "customVendors" array. Each vendor gets an id that falls back to `vendorId` when blank. Allowed vendors get a nested consents map keyed by purpose name, and disallowed ones get an explicit `"gdpr": null`.

I won't alter any of that. The move should be behaviour-neutral, so the consent imports and the JSON array and object builders come here. The Context utilities file can drop them.

The device lookups the payload uses are `getDeviceName`, `getDeviceModel`, `getOsVersion`, `getScreenHeight` and `getScreenWidth`. Here I'll import them as members of `BindingLookups` and keep calling them on `DefaultBindingElement`. I still need to check that `getDeviceUuid`, `getDeviceBrand`, `DefaultBindingElement` and `ConsentManagementPlugin` resolve from this file. The Context utilities file no longer imports `ConsentManagementPlugin`, so the import probably has to appear here. `buildAnalyticsPayload` uses `this@buildAnalyticsPayload` as the Context for `ConsentPreferences`, so the receiver must remain `Context`.

`iconSuffix` goes to the string and theme helpers file, next to `defaultIconType`, which already deals in `Theme.IconType`. The key-path helpers leave this file as well. `BindingContext` imports `app.extensions.getValueByKeyPath`, so the function must stay in the `app.extensions` package, just not here. Wherever it lands, its behaviour must not change:
- an "items[0][2]" style key indexes nested lists level by level;
- any exception during a lookup is logged and the whole lookup returns null;
- a null in the middle of the path ends the lookup with null.

`getOrDefaultValue` and `getNestedValue` need to move with it, or their callers need a look. I'll leave the now-orphaned KDoc line about IconType that sat above `iconSuffix` in place, even though the function it describes moves away.

There is one small adjustment in `buildBindingContext`. `ElementFactory.create("count", value = pageInfo.total)` becomes a positional call. The named argument probably no longer matches the parameter name of the `create` overload in use. Passing the total positionally keeps the same intent without tying the call to that name.

Other files have to follow. The Context utilities file loses the payload builder and its imports, and picks up its own adjusted imports. `BindingContext` and `MutableBindingContext` switch to the `BindingLookups.mergeContext` and `mergeDictionaryElement` forms. Every caller of `buildAnalyticsPayload`, `iconSuffix` and `getValueByKeyPath` needs its imports checked, because Kotlin top-level extensions are imported by package and name.

Tests should pin the payload shape:
- attributes stays empty when the mParticle binding is empty;
- "tcfv2" is absent for a blank TC string;
- "customVendors" appears only for the GDPR type with a consent object;
- a blank id falls back to `vendorId`;
- a disallowed vendor serialises `"gdpr"` as JSON null rather than omitting it.

For the key-path helper, tests should cover nested maps, multi-index array keys, a missing field returning null, and an out-of-range index returning null.